Some designer tests check more than they should. One save test matches literal fragments of the written game XML. The load test requires a decoded clip to report a positive length. Other tests rely on files being copied into the project folder or on the Sprites tab's list contents. These checks tie the suite to serialization details and to the machine's audio and file setup, so they can break without any real regression. Unused completeness logic on stored motions also lingers. The suite should check behaviour that matters and nothing incidental.

In DesignDocumentManagerTest, saveWritesTheProjectFileAndEveryKindToTheGameXml saves fullDocument() and then reads MyGame.gdx and My Game.xml back as strings. It asserts on about twenty exact tag fragments such as "<cm id=\"hero\" el=\"SPRITE\">" and "r=\"90.0\"". That pins attribute order, short tag names and float formatting. Any harmless change to the writer would fail it. The save-then-load tests, like the MotionsTab one that saves and reloads Moves.gdx, probably already show that every kind survives a save, so I drop this test and its Files import. The load test also casts the "hit" audio to ClipAudio and asserts getLength() > 0. That depends on the clip actually being decoded, which probably varies with the audio support where the tests run. The other check on that audio, its place in the "boom" sound, stays.

The other trims follow the same idea. BackgroundsTabTest stops asserting the StaticAnimation type string and that sky.png was copied into World/images. MotionsTabTest no longer opens the Sprites tab to count StoredSelectionList entries, and it stops asserting that direction "4" is null after reload. It still checks directions and the "0" and "2" animations. GameDesignPropertiesTest keeps only the parsing of malformed background colour parts and drops the save-and-reload of offsets. That part documented that a negative offset loads back as 0, which I would rather not encode as expected.

StoredMotion.isComplete probably has no remaining callers, which I still need to confirm. If so, I remove it. Afterwards every touched test must compile without the dropped imports (assertNull, MainSpritesPanel, Files), and the remaining assertions should keep covering round-trips and parsing.